Several Retrofit service interfaces, including the wallet one, declare their return types, and in places their request annotations, with short, opaque class names such as `l_2` and `a_2` from a package called `vf`. Nobody reading or calling these interfaces can tell what kind of async result each endpoint gives back, which makes them hard to use and to maintain. The wallet endpoints should be declared with the standard RxJava 2 reactive types that the rest of the app expects. Their URLs, parameters and response wrapping should stay exactly as they are.

Every method in `WalletApi` returns either `l_2<...>` or the non-generic `a_2`. The HTTP annotations in this interface are already the plain `retrofit2.http` ones, so only the return types are hard to read. Looking at how the two names are used tells me what they mean. `l_2` always wraps a payload, whether `Object`, `List<Object>`, `Response<Object>` or `Response<Void>`. `a_2` appears only on `updateInfo`, where no result is expected. That matches RxJava 2's `Observable` and `Completable`, so I am replacing the two `vf` imports with `io.reactivex.Observable` and `io.reactivex.Completable`.

I am deliberately not switching to `Single` or `Maybe`, even though these are one-shot HTTP calls and `Single` would describe them more precisely. Changing the kind of stream would alter what existing subscribers receive. My goal here is readability without any change in behaviour, so I am using the type each name already stands for. For the same reason I am leaving all of these untouched:
- every URL, including the two `transactions` methods that share a path;
- every `@Query` name;
- the argument order in `getTransactions`;
- the `Response<...>` wrappers on `deposit`, `generateQRCode` and `confirmQRCodePayResult`.

The same cleanup is happening alongside in the payment, umbrella and mart interfaces. In the payment and umbrella interfaces the opaque `qk` names also cover HTTP annotations, for example `n_2` is standing in for `@PATCH` on `resetPaymentPassword`. `WalletApi` doesn't need that part. I still want it to use exactly the same two RxJava types as its siblings, so callers see one consistent convention.

There are a few edge cases and follow-ups:
- The `io.reactivex` package is RxJava 2, not 3. I still need to check that the Retrofit builder registers the matching RxJava 2 call adapter, or these declarations will fail at service creation.
- `updateInfo` as a `Completable` discards any response body. That is probably fine because it previously returned a non-generic type, but the callers are worth a glance.
- `queryQRCodePayResult` takes a primitive `int` for `continue_id`. I am keeping that as it is.
- Call sites that currently hold `l_2` or `a_2` references will have to compile against `Observable` and `Completable`. I need to look at them, and at whatever else still imports from `vf`.

A test should create the service through the real Retrofit setup against a mocked server and check a few things:
- each method builds without an adapter error;
- `getTransactions` sends `limit` and `offset` with the values in the right places;
- `getTransactionDetail` sends `trans_type` and `serial_no`;
- `updateInfo` completes on a 2xx response with an empty body;
- `confirmQRCodePayResult` emits a `Response` whose status is readable while the body is null.